The view binding for the Mbt1 device screen refers to its helpers through classes and methods with unclear one- or two-letter names. It also overrides a listener method called just `a`. Other binding classes in the project already use descriptively named helpers and a debouncing click listener, or are being moved onto them. This screen should bind its fields and click handlers the same way, so that it reads like its siblings and is easy to maintain. Its behaviour must not change: the same views are bound, and every click still reaches `onClick`.

`DeviceMbt1Activity_ViewBinding` binds three plain fields, `tv_t_title`, `edt_name` and `tv_mac`, through `b_2.c`. It binds `iv_switch` in two steps: `b_2.b` looks up the view and `b_2.a` casts it to `ImageView`. It also binds four more text fields through `b_2.c`. It then fetches nine click targets with `b_2.b`: `iv_switch`, the four `rl_*` rows, `tv_right`, `iv_left`, `tv_left` and `rl_left`. Each gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. Each view is also kept in its own field, such as `switchClickView`, `windSpeedView` and `leftLayoutView`, probably so its listener can be cleared on unbind.

The behaviour is fine. The problem is that `a_2`, `b_2` and the methods `a`, `b` and `c` say nothing about what they do. Sibling bindings such as `DeviceMR8BActivity_ViewBinding`, `BodyInductionSetActivity_ViewBinding` and `AutomationSetActivity_ViewBinding` already subclass `DebouncingOnClickListener`, and their lookups are moving onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `RemoteManagerActivity_ViewBinding` is making the same move away from `a_2`/`b_2`. Leaving this class on the opaque names keeps two vocabularies for one job.

I map each call by role rather than by letter. `b_2.c` does a required lookup with a typed result, so it becomes `findRequiredViewAsType`. `b_2.b` returns a bare `View`, so it becomes `findRequiredView`. `b_2.a` takes an existing view plus a type, so it becomes `castView`. The listener `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. I could keep thin aliases so both names work, but that would preserve the confusion I want gone. Since every other binding is converging on the named helpers, a straight replacement is simpler. The `@Override` annotations help here: if the override name does not match the parent's abstract method, compilation fails rather than silently leaving a listener that never fires.

Nothing else should move. The id arguments, the target fields and the description strings stay exactly as they are, such as "field 'iv_switch' and method 'onClick'" and "method 'onClick'". Those strings end up in the error raised when a required view is missing, so they must keep matching the layout contract. The dual role of `iv_switch` needs care. It must still be looked up once, cast for the field, stored in `switchClickView`, and given its listener on that same instance. The stored click views and the forwarding to `target.onClick` stay the same, so dispatch by view id inside the activity is unaffected.

Other code needs a look too. This class extends `BaseDeviceActivity_ViewBinding` and keeps `target11`. Its unbind override, and the base class's, probably still use the short name. In `RemoteManagerActivity_ViewBinding` that override is moving from `a()` to `unbind()` to match `Unbinder`, so this class and its base likely need the same rename in step. Other bindings still on `a_2`/`b_2` should be converted as well, so that nothing depends on the old helpers.

A test should inflate the screen and confirm several things. Every listed field is non-null and of the declared type. A click on each of the nine targets reaches `onClick` with that view. `iv_switch` is the same instance in the field and in `switchClickView`. A layout missing a required id fails with the unchanged description text. Because the listener is debouncing, a rapid double click on one target should deliver a single `onClick`. Finally, after unbind the stored views should have their listeners cleared, and a second unbind should be rejected.